FreemiumOfferServer builds its offer streams with types and calls whose names are unclear: t_2, t_2.I, q_2 and .D(w60.a_2.c). It also imports Offer from a package that other code no longer uses for it. OfferRepository and the servers next to it now speak plain RxJava Single and take Offer from com.obnomex.feature.premium.domain.offer.model. This class should match them so it keeps implementing the interface and compiles. The behaviour of getOffers and getOffersByIds must stay the same: the same pack filtering, the same conversion and the same background threading.

Right now both getOffersByIds and getOffers return t_2<List<Offer>>. Each combines two sources through t_2.I: a deferred read of packConfigProvider.packs wrapped in q_2, and packConfigProvider.packConfigs. The lambda hands the packs and the config map to convertFreemiumPacksUseCase, then .D(w60.a_2.c) is applied. OfferRepository now declares Single<List<Offer>> with Offer in com.obnomex.feature.premium.domain.offer.model, so these overrides no longer match the interface.

I am reading t_2.I as Single.zip, q_2 { … } as Single.fromCallable, and .D(w60.a_2.c) as subscribeOn on the io scheduler. That fits how the neighbouring repositories are being migrated. I will switch to those explicit RxJava calls and swap the imports. I won't rethink the zip, for example by flatMapping off packConfigs. The goal is a faithful rename, and the zip already keeps the two sources independent. For the same reason I am leaving the bodies of the zip lambdas untouched. The filtering doc comment stays accurate: a pack is kept only when its product codes intersect products, so an empty list keeps nothing and duplicates don't matter. Reading packs lazily inside fromCallable also has to stay. If it were read eagerly, any exception would escape at call time instead of arriving as an onError.

Other things depend on this. packConfigProvider.packConfigs must now be a Single, probably from that provider's own migration, so that needs a check. ConvertFreemiumPacksUseCase must return the new Offer type. A test should pin several things down. Offers are filtered by product-code intersection, and an empty products list yields an empty result. getOffers converts every pack. A failure in packs or packConfigs surfaces as an error on the Single, not as a thrown exception.